The policy URL helpers spell out the full package path of the SDK config class at every use of the region ID and channel. This makes the URL-building lines long and hard to scan. The same pattern shows up in other ad classes too. Please tidy this so the config is referred to by its short class name. Behaviour and the generated privacy policy and user agreement URLs must stay exactly the same.

Right now getPrivacyPolicyUrl and getUserAgreementUrl each read com.ht.adsdk.core.config.HTConfig.regionId, fully qualified, to look up a region key through ServerRegion.getKeyById. They then branch on whether com.ht.adsdk.core.config.HTConfig.channel starts with "oppo". Oppo channels get the "2" variant pages, and every other channel gets the plain ones. The long qualified name buries the one condition that matters inside each return line. The fix is a plain import of HTConfig, after which the references use the short name. I could have added static imports of regionId and channel instead. I'm keeping the class prefix, because these are mutable static fields on the config object, and having "HTConfig." visible at the call site makes it clear where the values come from.

This is purely a naming change, so the URL strings, the "oppo" prefix check and the region lookup stay as they are. I should confirm that nothing else named HTConfig is already imported in this package, since that would clash. The same cleanup belongs in the banner controller, where Alignment is also referenced by its full path, and in the complex ad helper. There are probably other ad classes with the same pattern that need a look too. If there are tests, they should check that an oppo channel and a non-oppo channel each produce the expected URL for a given regionId, both before and after the cleanup.